The upgrade page (SettingAIPlugUpgradeFragment) reuses the plug info row layout. Its adapter needs the release log view as tvContent and the expand label as tvExpand, so it can collapse a long release log and let the user tap to expand it. Today the row's binding maps neither view by id, so the adapter has no direct handle to the expand label and the expand behaviour cannot work. The binding should expose both views so the upgrade page can show and handle long release logs properly.

Right now PlugInfoBinding builds its id-to-slot table in a static block. Only ViewIds.plugGuideline and plugDivider are in it, at slots 7 and 8, after the six bound views. The constructor calls mapBindings with 9 slots. Views that have no table entry and no binding expression never land in the bindings array. So the expand label, which has neither, is never captured, and the binding has no field for it. The adapter on the upgrade page needs it.

I'll register ViewIds.tvContent at slot 5, and tvExpand at a new slot 9. Slot 5 is one of the six bound views, presumably the release log text, but I still need to confirm that index 5 really is that text view before relying on it. Then I'll raise the count passed to mapBindings from 9 to 10 so slot 9 exists. I'll also add a public final TextView expandText that reads bindings[9] in the inner constructor.

I'm renaming the table to sViewsWithIds, the usual data-binding name. Anything else that reads VIEW_INDEX_MAP has to be checked and updated. If a layout variant lacks tvExpand, bindings[9] stays null and expandText is null, so the adapter must handle that case.

A test should inflate the row and check two things: expandText is non-null and is the tvExpand view, and the view at slot 5 is still the one carrying the tvContent id. Existing bindings of the six views should behave as they did before.